The inspection info fragment shown on the inspection list map is bound to the wrong layout's generated binding class. The fragment should be bound to the layout it actually inflates, so the map's inspection info view displays and behaves correctly and the code stays consistent.

Right now InspectionInfoFragment declares its lateinit binding as InspectionInfoWindowFragmentBinding. It exposes the viewModel as InspectionListMapViewModel.InspectionListMapView, and the onViewCreated comment says it assumes a ListMapActivity host. So the fragment is tied to the inspection list map, but its binding type points at an info-window layout. I'm switching the import and the field type to InspectionListMapBinding, which is the binding class generated from the list map layout. Keeping the old binding would leave the type out of step with that layout. Any inflate or bind call probably needs the new type as well.

Outside this file, I still need to check a few things. The list map layout has to exist with data binding enabled. Any variables and view IDs the fragment reads from the binding should be present in that layout. Any code that still references InspectionInfoWindowFragmentBinding needs updating or removing. A test should inflate the fragment inside a ListMapActivity and assert that the binding is non-null and that the view model wires up. That would catch any mismatch between layout and binding at runtime.